When a model emits a command block that carries two name attributes, such as a new_folder block whose second name is the folder's own name, the parser mixes the two up. The command should still be recognized, and the folder should be created with the requested name.

Today AppCommandText.extract gathers every attribute of a block into a map with associate, so a later key overwrites an earlier one. In a block like <command name="new_folder" name="Lantern"/>, the "name" entry ends up as "Lantern". AppCommand.of is then asked about "Lantern", which is probably no command, so the block is reported as unknown or dropped, and the folder is never made. The first name has to be the command and any later name its argument. I could rename the argument attribute instead, but models naturally write name twice, so the parser should accept that form. I'll collect the pairs in order, take out the first "name" pair as the command, and build the attribute map from what is left.

A block with a single name still yields the same command, but nothing remains under "name" once the command is taken. Duplicated non-name keys still resolve to the last value. In FakeCorpusTest I'll run the extracted call and wait until library.state shows a group called "Lantern". That checks both the parsing and that new_folder reads its name argument, which is the next thing I still need to look at.